The bid click handler still calls the old helper names for the rapid-tap guard, the user's coin balance and the list's refresh reset. Those helpers have been renamed across the app. The handler should use the current names so it builds again and bidding behaves as it did.

BidClickListener does three things today. It drops repeat taps through CommonUtils.isFastClick. It reads the balance through UserSession.getCoin and compares it against the limit before the "确定" submit check. On "重新出价" it hides the panel, sets the text back to "确定" and calls listView.resetState. The helpers are now CommonUtils.isRapidClick, UserSession.getMangob and listView.stopRefresh. The sibling listeners and callbacks are moving to these names too, for example ShowPanelClickListener, BidResultCallback and AuctionInfoCallback. I am swapping the calls in place and not adding wrappers that keep the old names, so one vocabulary stays in the codebase.

The control flow must stay exactly as it is. The two coin checks still run before the submit check, so a low balance still turns the text to "去赚取" and blocks the bid. I still need to confirm that getMangob returns the same balance getCoin returned. I also need to confirm that stopRefresh fully covers what resetState did on the list. A test should check three things: a rapid second tap is ignored, a balance below the limit sends no bid, and "重新出价" resets the text to "确定".